On the application status screen, pulling to refresh a second time while the first refresh is still loading can make the same application appear more than once in the list. The notifications screen probably behaves the same way. Overlapping refreshes should still end with each item listed exactly once, since duplicate rows confuse users about how many applications or notifications they actually have.

The test helper pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection and calls it, because Robolectric never draws the refresh animation. It then waits with awaitLoaded. Since the wait is built into the helper, every test ends up making one complete refresh before the next one starts. That means the case I care about, a second pull arriving while the first request is still pending, can't be written as a test. My guess is that each response gets appended to the adapter without clearing what the other response already put there, but I still need to look at the activity to be sure.

So I'll split the helper. A new pull does only the reflective listener call, and pullToRefresh becomes pull followed by awaitLoaded, which means existing callers behave exactly as before. The new test opens OnlineServiceStatusActivity from the domicile sheet, waits for it to load, and submits a domicile. Then it calls pull twice while holding the server's monitor, so that neither request gets an answer until both have been sent. After that it waits for the load, sleeps a little so that a late second response has time to land, runs idle, and asserts that the RecyclerView adapter holds exactly one item. The notifications test follows the same shape and expects four rows.